The test helpers that read array fields off the game screen by reflection have one-letter names, `b` for byte arrays and `h` for short arrays. Tests built on them, such as the campaign, script and monster tests, are hard to read without looking the helpers up. Some screen fields are also misnamed: `alerted` actually records that a monster was hit this tick, and `activeSlot` is really the position inside the running script. Please give these helpers and fields names that say what they are. No game or test behaviour should change.

The tests reach into the screen object through a small reflection helper class, `Game`. For array fields it offers `Game.b`, which returns a byte array, and `Game.h`, which returns a short array. In this campaign test they are used throughout: reading `enemyTypes`, `enemyDirections` and `enemyAnimRows`, reading `enemyX`, `enemyY`, `enemyHp` and `heroStats`, and poking `spriteData` to set the hero's action or facing. A reader who sees `Game.h(s, "enemyX")` has to go look up what `h` means, and the letter does not even match the type (short). I want the helper names to carry the element type, so I'm going with `byteField` and `shortField`.

I'm renaming rather than adding aliases next to the old short names. Keeping `b` and `h` around would leave two spellings for the same call and let new tests keep using the opaque ones. The catch is that every call site in every test that uses them has to move in the same step, or compilation fails. That covers this file, the script test, the monster test, and probably others I still need to grep for. The compiler will find any I miss, which makes this half of the change low risk.

The field renames in the screen class are riskier, because the tests name fields by string. `alerted` is described as a one-shot flag consumed by `updateMonsters`. It is set on frame 5 of action 16 from the 30-pixel circle test against each enemy, so it means "was hit", not "noticed the hero". I'll call it `wasHit`. `activeSlot`, together with `activeIndex`, selects the current place in `npcDialog`, and the script test expects it to be 42 after a page pause. It is a position within the script, so `scriptPos`. Neither rename is checked by the compiler on the test side. A stale string like `"alerted"` would only fail at run time with a missing-field error. So I need to search the test sources for the old names as string literals: `ScriptTest` uses `"activeSlot"` in `run` and `assertEnded`, and `MonsterTest` uses `"alerted"` in its reaction cases. While there, I'll update the column comment and the assertion message text in that test from "alerted" to "hit" so they match.

Inside the screen class, every read and write of both fields has to follow: the declarations, the allocation of the boolean array, the hit assignment in the battle code, and wherever `updateMonsters` reads and clears the flag. I'll probably also find other code that resets `activeSlot` when a script ends. The code should behave exactly as before; only identifiers change.

In this file nothing but helper calls changes. The assertions, messages, indices and values all stay as they are. For example, `spriteData[2] = 8` still makes the hero's blow play out first, `spriteData[4]` still sets the facing to -4, -3, 4 or 3, and the expected `enemyX`/`enemyY` formulas using `tileWidth` and `tileHeight` are untouched.

For verification, the existing tests are the right pin. They should pass unchanged in meaning. The monster test's "the blow is used up" check on `wasHit[1]` confirms the flag is still consumed. The script test's `scriptPos` of 42 after a page confirms resume still works. The campaign opening, floor and talk tests confirm the byte and short readers return the same live arrays the game mutates, since the test writes into `spriteData` through them and expects the game to see the change.